The paged notification list in NotificationListFragment caches its paging data in the ViewModel's scope, so the cache lives past the fragment's view. When the dialog is dismissed and reopened, or its view is recreated, paging collections can pile up or act oddly. The cache should last only as long as the fragment's view.

Right now the flow built from viewModel.selectedOrgId() with flatMapLatest into viewModel.notificationPages(orgId) is passed to cachedIn(viewModel.viewModelScope). That flow is built inside the fragment, probably each time the view is created. So every new view adds another cached paging flow tied to the ViewModel, and none of them are cleaned up until the ViewModel is cleared. The fragment is a DialogFragment, so its view can be torn down and rebuilt while the ViewModel survives, which makes this leak likely.

I am switching the scope to viewLifecycleOwner.lifecycleScope, which means replacing the viewModelScope import with lifecycleScope. Moving the cachedIn call into the ViewModel would also work, but the chain here is built in the fragment and later combined with the filters using viewModel.dispatcherProvider. Scoping to the view fixes the lifetime with a two-line change. A test should check that the cached flow stops when the view is destroyed and that a recreated view loads pages again.